When a user who is both a student and an applicant withdraws an appeal, both the student's referent and the applicant side get notified. Notification on withdrawal should follow the same rule as on filing, where the student role wins. This keeps duplicate, inconsistent notifications from going out.

In the withdrawal notification method, when a student is resolved, I call notifikujReferentkuStudenta and notifikujStudenta. Then execution falls through to the applicant branch, which reads user.getActualEmailAccountRole(). So a user with both roles gets two sets of notifications. The existing comment even says this differs from notifikujOPodani, which returns after the student branch. That mismatch is the bug: filing and withdrawal treat dual-role users differently.

The simplest fix is to add a return right after the student notifications, mirroring notifikujOPodani, and to rewrite the comment so it states that the student role takes precedence. I don't restructure into if/else because the applicant lookup comes after the student block, and a return keeps that code path untouched for non-students. A test should cover a dual-role user and assert that only the student and the student's referent are notified on withdrawal, with nothing sent through the applicant path. It should also check that a pure applicant still gets the applicant notification.